When a contact is picked from the phone book on the main screen, the query should ask for the display name first and then the number. This matches how contact rows are probably read elsewhere. The home fragment must still receive the same "TXL" event, with the number and the name in the same argument positions as today.

Right now onActivityResult handles request 0x30 by querying the picked contact URI with a projection of NUMBER then DISPLAY_NAME. It posts a MessageEvent to "FragmentHome" with tag "TXL", passing getString(0) (the number) and then getString(1) (the name). The old test's PickedContact provider returned a positional row with the number first. Contact test doubles are now being consolidated; MainActivityTest drops its own provider and imports TxlSelectActTest. Probably the shared fixture follows a name-first convention, though I still need to check how it builds its rows.

I'll reorder the projection to DISPLAY_NAME, NUMBER and swap the cursor indices, so the event still gets the number first and the name second. The resolution is positional, so both parts must move together. Swapping only one would hand the home fragment a swapped name and number. A test should pick a contact through the shared provider and assert that the event carries the number in the first value slot and the name in the second.